The FTP listing parsers and client code use cryptic or misleading local names, and some comments are misleading too. A variable called caa holds the parsed record, and the comment on the flag reads as if it were about "data" when it actually marks a directory. This makes the parsing logic hard to follow and maintain. Names and comments should say what the values really are, with behaviour left exactly as it is.

In DateSpanParser.parse, the result is held in a variable named caa. It is built from p_sNomRepertoire and set to null when the split yields fewer than FIELD_TOTAL fields. Otherwise it gets a date, then a flag when the third field equals TRUE_TEXT or a number when it doesn't, then the file name. The comment over the TRUE_TEXT check says "Sont-il des données", but the flag really marks a directory entry. The sibling DateLineParser shows this plainly: there the flag is set when the first character is 'd'. I'm renaming caa to record and rewording the comment to "Est-ce un répertoire" so the two parsers read the same way.

This is only a rename, so I'm not restructuring anything. The date ParseException is still swallowed here, and the null return on short lines is unchanged. The same cleanup runs through related files. In DateLineParser, LIST_MARK and DATE_MARK become LINK_MARK and DIRECTORY_MARK, and bList becomes bLink. In FtpClient, fos becomes fis, nbere becomes digit, and redundant casts go. In ConnectionManager, the magic status numbers get names. Existing parser tests should pass unchanged. A useful check is that a line whose third field is TRUE_TEXT still gives a flagged record, and a line that is too short still returns null.